The address-listing code in MaintainConcernRoleAddress, and similar list-processing code in other facade classes, keeps explicit downcasts on every `dtls.item(i)` access. Examples are `((AddressReadMultiDtls) ....item(i)).addressID` and `((AddressRMDtls) ....item(i)).statusCode`. These lists are typed, so `item(i)` probably already returns the element type and the casts add nothing. They make long conditions hard to read and trigger redundant-cast warnings. I want these accesses cleaned up so the code reads naturally and builds without those warnings. Behaviour must stay exactly the same.

In MaintainConcernRoleAddress, several loops walk generated list structures and cast each element before using it. The address history loop casts `concernRoleAddressSnapshotListDtlsList.dtls.item(i)` to `ConcernRoleAddressSnapshotListDtls` to read `addressData`. The read-multi loop casts to `AddressReadMultiDtls` four times: to get `addressData`, to compare `addressID` with `concernRoleDtls.primaryAddressID`, and twice to test `endDate` against `todaysDate`. The active-address filter casts to `AddressRMDtls` to read `statusCode` and `addressLine1`. In every case the cast names the type the list already holds. That suggests `item(i)` on these typed lists returns the element type, and the casts are noise that the compiler flags as redundant.

I will drop the casts and access the fields directly on `item(i)`. One option is to pull each element into a local variable at the top of the loop. That would shorten the conditions further, but it is a larger structural edit and would change how the repeated `item(i)` calls read in each place. Removing only the casts keeps the control flow, the call count and the conditions exactly as they are. That makes the change easy to check as behaviour-neutral. Some casts stay, because they are not redundant. The `(ValueList)` cast on `readActiveAddressesByConcernRoleResult.details.dtls` is needed for `addRef`, so I leave it alone. I also do not touch `assign(...)` calls that take the element as-is.

The main risk is a list whose `item` does not return the cast type. Examples would be an untyped list, or a list of a supertype where the cast was actually narrowing. If that happens, removing the cast either fails to compile or, worse, resolves a field of the same name on a different type. I have to confirm that each of `concernRoleAddressSnapshotListDtlsList`, `addressReadMultiDtlsList` and `readMultiByConcRoleIDResult.details` is declared with the matching element type. Field shadowing between a supertype and subtype would be the quiet failure to watch for. The same cleanup applies in the other classes with this pattern, including MaintainContactAddress, MaintainConcernRoleAltID and CreateProductDelivery. In CreateProductDelivery, `deepClone()` on `RegisterProductDeliveryDetails` also seems to return the concrete type, which I still need to check before dropping that return cast.

No logic changes, so tests should pin down behaviour rather than new paths. The primary-address flag should still be set only when `addressID` equals `primaryAddressID`. The date-passed exception should still be raised when the primary's end date is non-zero and before today. Cancelled addresses should still be excluded from the active list. For prospect persons, the "address unavailable" placeholder line should still be skipped. A clean compile with no redundant-cast warnings is the other check.